The activity-result listeners, including the receiver-address one, take parameters named paramInt1, paramInt2 and paramIntent. The names say nothing, so every check against request and result codes has to be decoded. Meaningful Android-style names should make these handlers readable without changing what they do.

ReceiverResultListener.onActivityResult acts only when the first argument is 60234 and the second is 10002 or 10003. It then reads a ReceiverAddress from the "ReceiverInfo" serializable extra of the intent. If that is non-null, it shows the receiver layout and name views. The trouble is naming only. paramInt1, paramInt2 and paramIntent hide which number is the request code and which is the result code. I am renaming them to requestCode, resultCode and data to match the framework's own onActivityResult signature. I am not adding constants for 60234, 10002 and 10003. That would touch callers and other files for little gain, and the existing comment already explains the condition.

Behaviour must stay exactly the same. That includes the dereference of data inside the branch, which the comment already says must then be non-null. The same rename applies to OrderResultListener and AddressActivityResultListener, and probably to other listeners like them. A test only needs to confirm unchanged dispatch: 60234 with 10002 or 10003 shows the views when "ReceiverInfo" is present, and any other pair changes nothing.